The shared helper class in app.common.helper is named AdsHelper, but little of it concerns ads. Its own doc comment lists interpolation, view sizing, files, connectivity and per-screen ad hooks. Screens call it to copy files, create folders, pick random numbers, resize views and read text files. The name misleads anyone looking for file or layout utilities and suggests any caller is doing ad work. The class should carry a neutral, general-purpose name that matches what it holds, with every caller updated and behaviour unchanged.

Today every screen that needs a small utility reaches for AdsHelper. In the video player screen it calls showAd in one branch, and createDirectory and copyFile when saving a video ("MV_" plus timestamp, .mp4) or an image into the "MovieMakerImages" subfolder. Elsewhere callers use it for getFolder, resizeToFit, randomInt, setViewSize, lerp, getCacheFolderPath, readFileText and loadNativeAd. The class is a private-constructor final class of static methods whose doc comment already calls it a set of small shared helpers. The ad name is the only thing wrong.

I'll rename the class to CommonHelper, constructor included, and keep it in app.common.helper. That way each caller only changes an import and the qualifier on its calls. I considered splitting the ad hooks into their own class and leaving the rest under a general name. That would move showAd and loadNativeAd and touch more call sites for no present gain, so a pure rename keeps this a no-behaviour-change step. The ad hooks stay where they are. Any method bodies that refer to the class by its own name, such as static helpers calling siblings through AdsHelper., need a look so nothing still refers to the old name.

Beyond VideoPlayActivity, I have to update SaveVideoRunnable, CreateVideoMakerActivity, MyCreateVidoesActivity, ImageEditingActivity, MotionState and WatermarkEffect, plus any other file that imports AdsHelper. A project-wide search for the old name should come up empty. That search also needs to cover reflection strings, ProGuard rules and any XML that might name the class. No test should need new logic. A clean compile is the main check. A quick manual pass through saving a video and an image from the player confirms the copy and folder creation still land the files where they did before.